The room singleton accessors use inconsistent names. RoomDetailViewModel is reached through getInstance(), while sibling view models such as RoomGameMicViewModel use obtain(). Call sites across the room, gift, plugin and routing code should use one consistent accessor name so they read uniformly and the old name can be retired.

Every caller here, including PendantEntryPlugin's lazy detailModel and the dialogShownLive observer in onCreate, reaches the shared room state through RoomDetailViewModel.getInstance(). The accessor is being renamed to instance(), so each call site has to follow. The returned object is the same singleton, so behaviour should not change. Lazy properties stay lazy, and eager fields such as GiftInitQueue's roomDetailViewModel keep their declaration order ahead of init. I could leave a deprecated getInstance() alias in place, but I would rather update every caller now so no mixed usage lingers. Other files change alongside this one. RoomGuideController also moves MicViewModel from getInstance() to obtain(), which suggests a broader naming cleanup.

What still needs a look is whether any Java callers, reflection or untouched modules still reference getInstance(). A full project compile should catch the Kotlin references. A test should pin down that instance() returns the same object on repeated calls.